On the new-friends requests list, accepting a request turns its button into "已添加", but the row does not keep that state when it is built again, for example after scrolling out of view and back. The accepted state should persist so the request cannot be accepted a second time.

The accept flow works: tapping "接受" makes the friendship on both sides and shows the "已添加" toast. The button change is probably made only on the clicked view inside the click handler. The adapter's getView builds each row from the request data, which probably never records that the request was accepted. When the ListView builds the row again, with a fresh view or a recycled one, it shows an enabled "接受" button, and the user can fire the request a second time. I still need to confirm this in the requests adapter. The fix is to record the accepted state in the data behind the list and have getView draw the button from that record. If getView only works on the view that was tapped, a recycled view passed to another position would carry the wrong state.

I want the row to stay in place and show "已添加" disabled, not vanish. The toast and the row together confirm what happened. A failed accept should not leave the row marked as accepted. AddFriendActivity now resets its button to enabled "添加" when the request fails, and the accept path should behave the same way.

The test accepts the request and waits for the toast. It then reaches the ListView by walking up three parents from the "阿己" name text. It calls getAdapter().getView(0, null, list), so the row is built from the data alone with no reused view. It finds the "已添加" button on that row and asserts the button is disabled. The existing checks that each user lists the other as a friend stay after it.